The generated view binding classes, including the subscription screen binding, find their child views through a helper in our own `util.LifecycleScopeKt` file. That file is named for coroutine lifecycle scope, not view lookup. Other bindings call a differently named helper from the same file for the same job. So every binding depends on an unrelated app utility, and the lookup is spelled two ways. I want all bindings to use the view binding library's own child-view lookup instead. The binding layer should then depend only on the library it is built on. `bind()` should keep its current contract.

Today `ActivityLgSubscrubeMainBinding.bind()` walks a fixed list of IDs inside a labelled `missingId` block. For each ID it calls `LifecycleScopeKt.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on the first null. The last assigned `id` then names the view that was absent. The IDs are the two option containers, the info text, the background and close images, a plain `linear` view, two Lottie loaders, the price and title texts, and the three footer links. The lookup itself lives in `util.LifecycleScopeKt`, an app file whose name has nothing to do with views.

The need is mostly about coupling and consistency. A file named for lifecycle scope is an odd home for binding infrastructure. Every binding class imports it, so any change or cleanup there silently touches the whole binding layer. The spelling is also split. The discovery, subscription and splash bindings call `findChildViewById`. The rate dialog and app-info item bindings call `findChildView` on the same object. Whether those two helpers behave identically still needs a look, but the divergence is a smell on its own. The view binding library already ships `ViewBindings.findChildViewById` for exactly this purpose. The bindings already import `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath and no new dependency is needed.

I could instead rename or move the app helper into a better-named util file and point everything at that. That keeps a home-grown copy of something the library maintains, so I prefer the library call. It also makes these classes read like ordinary view binding output, which helps anyone debugging them. The change is a one-line import swap per file plus replacing the receiver on each lookup, and in the rate dialog and app-info item bindings also the method name. The casts, the `missingId` label, the null checks and the order of IDs stay exactly as they are.

The edge cases to keep in mind all come from that unchanged structure. The `linear` field is taken as a plain `View` with no cast, so any view type under that ID still passes. A view that is present but of another class still fails at the cast, not at the null check. Because checks run in order and stop at the first null, only the first missing ID is reported even if several are absent. In the discovery binding, included layouts are found as plain views and handed to their own `bind()`, which throws on its own before later IDs are checked. I need to be sure the library lookup finds views at the same depth the old helper did. If the old helper also matched the root itself or searched differently, a layout could start failing. That comparison is worth doing before I switch.

Beyond this file, the same swap is needed in every binding that imports `LifecycleScopeKt`. That includes the discovery, rate dialog, app-info item and splash bindings, and probably others. Afterwards I should check whether anything else in the app still uses the lookup helpers in `util.LifecycleScopeKt`. If not, they can be removed so the split spelling cannot come back.

A test should inflate the subscription layout and confirm `bind()` returns a binding with every field non-null. It should also remove one required view and check that the exception names that ID. With two removed, it should name only the first in the listed order. A case where `linear` is some other view type should still bind.